Game objects, collision filtering and screen switches are all driven by bare numbers. Objects carry marks such as 1, 3 or 20, physics bodies get category and mask pairs such as 1 and 2 or 4 and 7, and views are switched with cambiarVista(1) through 4. Some comments already disagree with the code, for example one calling view 4 the game when it is the loading screen. Every value should have a readable, shared name so the ground, enemies, coins, fireballs and views cannot drift apart. Separately, the ground's size should scale by the screen proportion, not by density.

In Mundo the ground object is marked with the literal 1, and Koty's collision switch reads that as "die against the ground". It is registered with the physics engine as a static box using category 1 and mask 2. Other classes follow the same pattern. EKabon uses mark 20 and the pair 4, 7, and it checks for fireballs by mark 3. BolaFuego sets mark 3 with 5, 4. Moneda uses 3, 2. Koty uses 2, 7. The only thing keeping these consistent is comments like "Mark 3 is set on fireballs in BolaFuego". Views are just as fragile. Puntuacion's replay button says "// juego" next to cambiarVista(4), but 4 is the loading view, Carga, which later moves to 3.

I want one place that owns these numbers, and the game view class Juego seems the natural home for marks and collision categories. View ids belong on Game, next to cambiarVista and vista_id. I am choosing named constants over an enum because setMark, getMark and addObject all take ints, and the switch statements in Koty, EKabon and Moneda need compile-time constants for their case labels. Coin marks need extra care. Moneda stores the raw tipo as its mark, and Koty awards 5, 50 and so on by mark, so the coin-value names must sit next to the coin-mark names.

The hard constraint is that every constant keeps its old value exactly, so gameplay does not change. That means the ground keeps mark 1, category 1 and mask 2. The kabon keeps 20, 4, 7. The fireball keeps 3, 5, 4. The coin keeps 3, 2, Koty keeps 2, 7, and the views keep 1 through 4. Rewording comments is fine, and some need it. The change touches Mundo, EKabon, BolaFuego, Moneda, Koty and every view that calls cambiarVista, including Menu, Presentacion, Puntuacion, Carga and PopupPausa, plus the vista_id check in EKabon. While I am in Mundo I will also drop the casts to MundoObjecto on the creador lists. That only works if CreadorMundo returns typed lists, which I still need to check. I will also switch the ground's height factor from getDensidad to getProporcion. That one does change behaviour, so the ground's size and position on devices with different densities need a look.

A test should check that each new constant equals the literal it replaces. It should also confirm that Koty still dies on the ground and on a kabon, that a fireball still kills a kabon, and that coins still add their values. Finally, it should confirm that menu, about, loading and game navigation all land on the same screens as before.